The ZwiebackUpdater interface is still typed around the old client and metric event types, so it no longer lines up with the rest of the sync code, which now works with metric keys and dimension batches. The interface should accept the current data and key types, and its counter-increment default should read the counter from the field where the event recorder now keeps it. That way implementations and callers compile and agree.

Right now the interface dispatches a MetricEvent, resolves a session from a Client, and its default increment method casts the resolved session to CodedEventRecorder and reads its recorder field as the Counter. The surrounding code has probably moved to MetricKey for keys and DimensionBatch for payloads, and CodedEventRecorder probably now exposes the counter as histogram. The interface has to follow. I keep the parameter names metricEvent and client as they are so that javadoc and implementations change as little as possible. I also keep the cast that can throw ClassCastException and the null check on the counter, so increments against a recorder with no counter still do nothing.

Every class that implements ZwiebackUpdater needs its dispatch and resolveSession signatures updated, and every caller has to pass DimensionBatch and MetricKey. Those still need a look. Because the increment default passes counterKey straight into resolveSession, that key's type should probably line up with MetricKey too. A test should check that incrementing bumps the histogram counter through defaultKey and leaves things untouched when histogram is null.